Downloads through this helper save error pages as if they were the file, because a 4xx or 5xx response goes straight to disk. Filenames taken from Content-Disposition also come out wrong when the value is quoted or has more parameters after it. Failed requests should fail loudly, and the saved file should get the plain name the server sent.

Right now the download method runs client.execute(httpGet) and then goes straight to parseResponseFileName and the entity. It never looks at the status code, so a 404 or 500 body gets read and written like a real download. I want to check getStatusLine().getStatusCode() first and treat anything outside 200–299 as failure. On failure I abort the request so the connection isn't left half-read, then throw a RuntimeException that includes the status. Throwing keeps the method signature as it is. Callers may need to be checked for how they handle this new runtime failure.

parseResponseFileName takes everything after "filename=" to the end of the header. So "attachment; filename=\"a.apk\"; size=1" yields quotes plus a trailing parameter. I'll cut at the first ';', trim, and strip double quotes, and update the doc comment to match. A filename containing a ';' inside quotes would be truncated, but that is rare enough to accept. Tests should cover quoted, unquoted and trailing-parameter headers, a missing header returning null, and a non-2xx response throwing before any file is written.